Several screens reach the running main activity through separate app-context holders in different packages, each exposing it under a different field name. The purchase callback uses one of these. Every caller, including this one, should read the same shared context, so the purchase request always targets the live activity.

When the owner has no request pending, PurchaseCallback sets owner.requestPending and pulls the activity from streaming.AppContextHolder's activity field. It casts that to MainActivity and calls getClass on it, which throws if the activity is null. It then asks MainActivity.services.imageLoader to execute request 136 with the diamonds and amount. Other classes reach the same activity through app.streaming.mux.AppContextHolder.context, appcontext.AppContextHolder.mainActivity, or the streaming holder. So there are several singletons that may not agree.

I am moving every caller onto app.streaming.mux.TaskHandler and its context field. I am not adding a fourth holder or picking one of the old ones and keeping its field name. Here that means swapping the import and reading TaskHandler.getInstance().context. The MainActivity cast stays, so a context that is not a MainActivity still throws. WalletFragment, InviteUi, GiftPanel and GroupMembersLoader need the same swap. I still need to check that nothing else reads the old holders. A test should check that request 136 is sent exactly once, carries diamonds and amount, and that the activity comes from the shared context.